The GarvaVel video playback code is hard to follow because of its naming. The fragment's playVideo has the same name as the helper that only loads the video bytes. Many names are unclear too: ctx, result, it1, pid, a redundant holder alias, and capitalised locals like MoingFile. I want clear, consistent names and no change in behaviour.

Right now the fragment's playVideo(ctx, result, status) launches work in lifecycleScope with viewModel.exceptionHandler and calls getVideoInfo, imported from app.ui.garvavel. The helper that actually loads the video is a top-level playVideo that takes the fragment as a parameter. It reaches through fragment.viewModel and fragment.exoPlayerController, loads the bytes on the IO dispatcher and prepares the player only when the result is non-null. So two different functions share one name, and the one that loads bytes is called play. I'll make the helper an extension on GarvaVelFragment named loadVideo in app.garvavel. That drops the explicit fragment argument. It also matches how GarvaVelStatusObserver already uses with(fragment), where the extra holder alias can go.

Everything else is renaming: context and entity for the fragment's parameters, message in onError, entity instead of pid in getGarvaVelEntity, and lower-case gniomFile and moingFile in VideoByteArrayLoader. Behaviour must stay the same. A null load result still prepares nothing. .moing files still use the wrapped key. Failures still go to the exception handler. The extension needs viewModel and exoPlayerController to be reachable outside the class, which they probably already are. Any remaining callers of the old names still need a look. A test should pin down that a null load leaves the player untouched.